Every screen hard-codes the same values: the grey clear colour, the 1080×1920 GUI viewport, and, in the game screen, the world-space cutoff below which touches don't spawn bubbles. The colour is even written in several different forms (0.5568628f, 142/255f, 0x8e/255). To retune any of them, someone has to hunt through every screen and hope nothing is missed, and they can drift apart. I want each of these values defined once and shared by every screen, with no change to how the game looks or behaves.

Today GameScreen clears to 0.5568628f grey and builds its Stage on a FitViewport of 1080f by 1920f. In touchDown, a first-pointer touch creates a bubble only when the pause menu is hidden and WorldRenderer.screenToWorldY(screenY) is above -6.335f. The other screens repeat the grey and the 1080×1920 viewport, and WorldRenderer repeats the 12 by 21.33 world size and its half values in the screen-to-world maps. Nothing ties these copies together. The -6.335f in particular is a magic number that probably matches where the play area's bottom edge is drawn.

I'll move the background colour components and the GUI viewport size into shared fields on Constants, and switch GameScreen and the other screens to them. For the touch threshold, the value belongs to the game area rather than to general configuration. So I'll compare against GameArea.BORDER_BOTTOM, which keeps the input cutoff and the border geometry from drifting apart. That means GameScreen imports both Constants and GameArea.

Behaviour must not change. BORDER_BOTTOM has to equal -6.335f. The colour constants have to equal 142/255, which is what 0.5568628f already is, so the differently written screens all land on the same grey. The GUI dimensions must stay 1080 and 1920, and the world width, height and their halves in WorldRenderer must keep the current 12, 21.33, 6 and 10.665. The comparison stays strictly greater-than, so a touch exactly on the border still makes no bubble. A check worth pinning down is that each constant matches the old literal, and that screenToWorldY of a touch just above and just below the border still decides whether a bubble is created.